The city-picker test reads the "city not yet opened" toast by assuming it always has a custom view with a tv_msg text field. That breaks, with a null pointer, if the toast is a plain text toast. The check should read the latest toast's text whatever kind of toast was shown, using the same helper the other home tests share.

Today LocationCityActivityTest clicks the current-city label and then calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_msg). It compares that text with "当前城市尚未开通，请手动选择城市". This ties the test to one toast layout. If no toast is shown, or the toast has no custom view, or the view lacks tv_msg, the test fails with a NullPointerException instead of a clear assertion message. The home and new-house tests need the same lookup. So I am moving it into a shared HomeTesting class in ui.home. Its lastToast() returns null when there is no toast. It tries tv_msg when a view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast().

In this test I replace the two lines with assertEquals against HomeTesting.lastToast(). I also drop the ShadowToast import and add the HomeTesting import. The TextView import probably stays, because the current-city label is still read as a TextView. The assertions that no city was chosen and the activity is not finishing stay as they are. The test should now pin down only the message text, not how the toast is built.